The recharge interface only offers two submitPayment overloads taking a payment password. A bank card recharge actually happens in two steps: request it for a card, then confirm it with an SMS code. The interface should declare both steps, each with the amount, so implementations match that flow.

Today RechargeService declares submitPayment twice, once for PayInfo and once for BankInfo, both with a paymentPwd string. Neither method says which step of the recharge it belongs to. A password is also the wrong second argument for a card recharge. Per the PayInfo doc, ApplyPayPresenter.applyPay applies, the returned billRef is written back onto the same object, and VerifyPayPresenter verifies using it. I'm splitting the interface into requestRecharge(BankInfo, amount) and verifyRecharge(PayInfo, amount). I'm not keeping the overloads. Because PayInfo extends BankInfo, a PayInfo argument could also bind to the BankInfo overload, and that makes call sites ambiguous to read. Distinct names remove that ambiguity.

BankInfo carries billRef and smsCode, so the verify step gets what it needs from the PayInfo. It only needs the amount alongside. Every implementer and caller of submitPayment probably has to move to the new names, and I still need to check which classes those are. A test should pin down two things. The billRef set by the request has to reach verify on the same object. Verify also needs the smsCode already filled in.